The university searcher logs its paging state: initialisation, the school division code, the query, whether a request goes out, and the page that was reached. It writes these through an unclear helper called like `a_2.d.a(...)`, which is hard to read and does not match the debug logger the neighbouring presenters are moving to. I want this class to log through that same standard logger. The messages and their arguments should stay the same, and search and paging behaviour must not change. This keeps debug output consistent across screens and makes the code readable for whoever maintains it.

Today the class imports `l.a.a_2` and calls `a_2.d.a(message, args)` from several places. The constructor logs "init" and the school div code and category, then logs a format string "init(): school_div_code: %s, takeover_univ_id: %s" with a two-element argument array. `searchUniversities` logs the normalized query against `lastQuery`. The search step logs the `noRequest`/`hasMore` decision. `requestSearch` logs the division code, and the success callback logs "updatePage page:". Nothing else in the class touches that helper. I can't tell what `a_2.d.a` is from its name alone. The call shape (message plus Object array) matches Timber's `d(String, Object...)`, and `CourseDetailPresenter` and `FriendSearchPresenter` are moving to `Timber.d` in the same way. So the plan is to swap the import for `timber.log.Timber` and turn each call into `Timber.d` with the same arguments.

I'm keeping the explicit `new Object[0]` and `new Object[]{schoolDivCode, takeoverUnivId}` arrays rather than tidying them into bare varargs. They bind directly to the varargs parameter, so each edit stays mechanical and matches the other presenters. Dropping the empty arrays would be a harmless cleanup, but it would make the change noisier. I'm also not using `android.util.Log` directly. That would need a tag at every call site and would skip whatever trees the application plants, which is why a shared logger is wanted here.

The edge case I care about is the concatenated messages, such as the one carrying the user's query. As I understand Timber, it only runs `String.format` when the argument array is non-empty. A query containing `%` then passes through as plain text with an empty array and can't throw. The one call that really formats still has exactly two `%s` placeholders for two arguments. The message text stays unchanged everywhere, including the Japanese comments beside the paging logic. This is worth confirming against the Timber version the build pulls in.

Nothing functional moves. `StringUtils.normalize`, the page reset when the query changes, the `!isRequesting && page > 0` gate, and the rule that a failure clears `isRequesting` but leaves `page` alone are all untouched. What else has to change is the Timber dependency, which probably needs checking in the module's build file, and planting a tree in the application class if nothing does so yet. Without one, these calls are silent no-ops. The other presenters are being converted in the same pass. Some of their other odd imports, such as the scheduler one in `FriendSearchPresenter`, are separate work.

Logging isn't really behaviour, so a test only needs to pin down a little. I'd plant a capturing tree and build the searcher with a remote config that has a division code and a takeover university id. Then I'd assert that the "init(): school_div_code: …" line comes out with both values substituted. A second search with a query containing `%` should log the "searchCourse request:" line verbatim and not throw. Existing paging tests should pass unchanged.